The dynamic-workflow screens all extend one generic base activity, yet each overrides its layout hook under a different name (initContentView, setupLayout, inflateContent, inflateViews, setUpView). Their fragment transactions also go through cryptic one-letter calls. The workflow activities should share a common workflow base with a single, consistently named layout entry point, and use readable fragment-manager calls, so the screens are easier to follow and maintain.

Today this terms screen extends BaseActivity and gets its layout through an initContentView override, which just calls a private initViews helper. That helper inflates the form using a system-service name from StringDecoder. The fragment is attached through getSupportFragmentManager() with the chain q(), s(...), i(). What those letters stand for is unclear from the names alone. Judging by the sibling screens, they are probably the begin, replace and commit steps of a transaction. The workflow activities use several different names for their layout hook, so nothing in the code shows that they fill the same role. I'll move the workflow activities onto WorkflowBaseActivity, whose abstract hook is called initViews, with onPreLayout as the companion hook where a class overrides one.

Renaming the hook collides with the private helper already called initViews. So the helper becomes initFormViews, and the overridden initViews delegates to it. UpdateContactInfoWorkFlowActivity and OtpValidationActivity hit the same clash and need the same rename. In OtpValidationActivity, onCreate still calls the helper directly and must follow the new name. The fragment chain becomes beginTransaction().replace(R.id.fragmentContainer, ...).commit(), which should keep the same behaviour. DisplayWebPageActivity stays on BaseActivity but still takes the hook renames.

I still need to check that WorkflowBaseActivity declares exactly these abstract methods and calls initViews at the same point in the lifecycle as the old hook. A test should launch the terms activity and confirm that the web fragment lands in the fragment container and that the button layout is inflated once.